Caching a patient's medical history is done in several places, and each one writes the history and its patient ID as two separate cache entries. This is easy to get wrong: a future caller could store the history without the ID and leave a stale ID behind. Every path that caches a history should always record which patient it belongs to, in one consistent way.

The reactive fetch currently chains two doOnSuccess calls. The first calls the one-argument cacheMedicalHistory, which stores only "medicalHistory". The second stores "medicalHistoryPatientId". The listener-based fetch skips the helper and puts both keys into cacheManager directly. So the pairing of history and patient ID is repeated by hand in two places, and the helper that has "cache" in its name does only half the job. Any new caller that trusts the helper would leave "medicalHistoryPatientId" pointing at the previous patient. The cached history would then be reported as belonging to the wrong person.

I'll make the helper take patientId along with the history and write both keys together. Both call sites will then go through it, with one doOnSuccess in the reactive chain and one call inside the listener's non-null branch. The listener path still skips caching when result is null and still passes null on to the listener. I'll also check whether anything else calls the old one-argument helper, because those callers would need updating. A test should check that after either fetch path succeeds, both cache keys hold the fetched history and the requested patientId. It should also check that a null listener result writes neither key.